The login screen and user-center menu layout (menu, logo, compact layout, agreement line, large Facebook button) is set by hand on a holder object and does not follow the product's settings from init. The layout should come from the product configuration the server returns, so each product gets its own layout.

Right now LoginConfigHolder keeps five mutable vars: showMenu, showLogo, disableCompactLayout, showAgreement and facebookLargeBtn. They default to false, false, false, true and false. Callers, and tests like AccountScreensTest, assign them directly. Nothing ties them to what AccountApi.init fetches, so a product cannot set its own layout. The fix is to give InitData.ProductConfig these five Booleans with the same defaults. Then I make the holder's properties read-only getters over DataManager.initData.productConfig. Because they read on each access, a later init that replaces DataManager.initData takes effect without anything copying values over. Keeping the defaults means a product whose config omits a field behaves as before. Copying the values in init would be the alternative, but it duplicates state and can go stale.

Any code that assigns to these properties stops compiling. The test's reset of showMenu has to go, and other places that set them still need a look. Tests should instead put the flags in the product's config, which is why login gains a loginConfig map. A test should pin down that a product served with showMenu or showAgreement set changes the menu and agreement line after init. Separately, the user-center menu's customer service page now comes from InitData.serviceUrl into QGSdk.serviceUrl. A missing value becomes an empty string.